The interstitial ad tests depend on how fast the machine runs. InterAdBase holds each interstitial back for half a second, timed by the wall clock, so the tests can fail on a slow or busy host. The hold-back should follow the test's simulated time instead, so results come out the same everywhere.

InterstitialAdsTest runs under RobolectricTestRunner and drives the main looper with idleFor, and it probably uses ShadowChoreographer, which is imported. InterAdBase measures its half-second hold-back with System.currentTimeMillis(). That call is not redirected, so the hold-back counts real elapsed time while the rest of the test moves on the looper's clock. On a fast host the half second may not have passed in real time when the test expects the ad to be shown, and on a slow one it may already be over. Either way the outcome depends on the host's speed.

I could rewrite InterAdBase to use SystemClock or an injected clock, but that changes production code only to fix a test. Robolectric can instrument a class so that its System.currentTimeMillis() calls read the main looper's clock, and one class-level @Config with instrumentedPackages naming InterAdBase does that. No other file needs to change. I will update the class javadoc to say why the config is there. I also need to check that the name given matches the class's real package path, since instrumentation matches by prefix. The tests should then show that an ad stays held back until idleFor moves the clock past the half second, and that this no longer depends on real time.